On the experience division list and the "today's new arrivals" screen, tapping the back arrow in the title bar does nothing, so the only way out is the system back key. The on-screen back arrow should close these screens, as it does elsewhere.

In ExperienceDivisionActivity, onViewClicked is bound to both R.id.iv_back and R.id.iv_message, but the switch only has a case for iv_message. A tap on iv_back reaches the handler and does nothing. TodayUpNewActivity binds R.id.iv_back to an empty onViewClicked. The fix is to call finish() in both places. I'm not routing through onBackPressed: these screens have no special back handling, and a plain finish() matches what the back arrow does on other screens. The address screen has the same gap, since its back listener sets result 222 but never finishes. It needs finish() after setResult so the caller still gets the result.

In BuyTest I'm extending the existing flows instead of writing new tests. After the detail-intent checks on the experience list, and after the today-new-goods row check, the test clicks R.id.iv_back and asserts isFinishing() on that activity. The address test gets the same check. That locks in that the arrow really closes each screen and doesn't just consume the click.